The three selection screens used while reporting a hazard (pick a category, then a project, then a description) do not behave well on pull-to-refresh: after a refresh the list no longer matches what the screen first showed, when it should simply be reloaded. Someone who pulls down on one of these pickers should see the same set of choices as before, with no doubled entries and no missing ones. This matters because these lists drive the hazard report, and a wrong count leads to picking the wrong item. A regression test should cover all three pickers.

Each picker screen, SelectCatetoryActivity, SelectDsProjectActivity and SelectDsDescribeActivity, shows its choices in a RecyclerView with the id recycleview, inside a SmartRefreshLayout with the id refreshlayout. The first load fills the list. The likely fault is that a refresh adds the freshly loaded rows to the list already held instead of replacing it, so the count grows with every pull. I still need to check each screen's refresh handler to confirm this before I change it. Clearing the data on refresh, or handing the adapter a new list, should fix it, and the adapter should then redraw with a full data-set change.

The test goes into ReportJobsTest, next to the other reporting pickers. It loops over all three screens, each started with the intent extras it reads. The category picker needs none. The project picker gets category 安全隐患 and type 触电. The description picker gets dsDategory, dsType and dsPorject, with 临时用电 as the project. For those inputs the expected counts are 5, 1 and 2. For each screen, the test waits for the first load to reach that count, then starts a refresh with autoRefresh, waits for the refresh to land, and checks that the count is the same.

Waiting for the refresh to land is the tricky part, because the first count and the count after refresh are meant to be equal. So the test uses a flag set by an adapter observer. The flag must be registered only after the first load has finished, or that load would set it. The observer helper already exists inline in NewsMeJobsTest. I am moving it into JobTestBase as changes(), along with pullUp from HazardJobsTest, so every job test can share them. The helper only listens for onChanged. If a fixed screen notified with item-range calls instead of a full change, the flag would never be set and the test would time out. That ties the fix to a full redraw.

What the test must guarantee is that, for every picker, the number of rows after a refresh equals the number shown at first. The loop uses the exact counts, so both doubled rows and an emptied list fail the test.